The save-track click listener refers to string and colour resources through holder classes, StringRes from package ql and ColorIds, and imports its event bus and message types from the packages or and rd. Other listeners import the same concepts from different places (res.StringRes, resources.StringRes, eventbus.EventBus, events.EventMessage). This makes it unclear which types are authoritative, and it risks events going to subscribers that listen for a different message class. The screen should use the app's own resource ids and one shared event bus and message type, with no visible behaviour change.

This listener covers the route name check and the save flow on the save-track screen. If a route with the same name already exists, it shows a toast built from rp_route_name_exit_tip and stops there. If trackPointName is set, it builds a send-to-watch CommonDialog from rp_send_to_watch and rp_push_device_tip, runs setDiologColor, and then sets the positive text colour to icon_green_color. In any other case it shows a toast that joins the rp_route_name text and the cant_null text with no separator. Every one of those ids is read through StringRes from ql or through ColorIds. The event types come from or.EventBus and rd.EventMessage.

The problem is that these indirections do not match across the codebase. The neighbouring listeners name the same things with other packages: res.StringRes, resources.StringRes, eventbus.EventBus, events.EventMessage. They do not agree with each other either. A bus or message class that exists under several names is risky. If a subscriber registers for one EventMessage class and this screen posts a different one, the event arrives nowhere and nothing reports an error. The checkNotNullExpressionValue messages already read "getString(RU.string.rp_send_to_watch)", so these values are plainly meant to be string resources.

I have two options. One is to merge everything into a single StringRes holder class. The other is to use com.dradanor.orunningplus.R directly. I prefer R because the build generates it from the resource files, so the ids cannot drift out of sync with the XML. A holder class would be one more table to keep in step by hand. For events, I import org.greenrobot.eventbus.EventBus and event.EventMessage. The other listeners in this pass move to those same two types, so every screen posts and subscribes with the same classes. I still need to confirm that rp_route_name_exit_tip, rp_send_to_watch, rp_push_device_tip, rp_route_name and cant_null exist under R.string, and that icon_green_color exists under R.color in the resources this module sees.

The behaviour has to stay exactly the same. The existing-name path still returns after the toast and shows no dialog. The green positive colour is still applied after setDiologColor, so it stays the last colour on that button. The missing-name toast still joins its two strings with no separator. I am leaving the nn.Intrinsics null checks, o5.PermissionState, StringResourceUtils and RealmExtensionsKt as they are, since tidying those is a separate job. The EventBus import moves to the greenrobot class, so I need to check the kind-0 branch that posts the bean. It must go through EventBus.getDefault() and post, not through whatever method names the old or type had. The other listeners are changing or.d.b().f(...) into exactly that form.

The same change is needed in AddPointClickListener, PlanningSaveDialogListener, IceAddClickListener and RemindGoalsPickerListener. Each one moves to R, the greenrobot EventBus and event.EventMessage. Any subscriber that still listens for rd.EventMessage or events.EventMessage would stop receiving these posts, so the subscribers probably need the same import update.

Tests should cover each path:
- An existing route name produces the rp_route_name_exit_tip toast and no dialog.
- A set trackPointName opens a dialog with the rp_send_to_watch title, the rp_push_device_tip message, and a positive button resolving to icon_green_color.
- The fallback toast equals the rp_route_name text followed directly by the cant_null text.
- A subscriber registered for event.EventMessage on the default greenrobot bus receives the message posted on kind 0.